When more than one IPC server provider exists in a process, they share one control block list and one configuration. Each new create wipes the list the others are using, and the configuration of one provider overwrites another's. Each server provider should keep its own state.

Right now `cbs` and `ipcconf` in SmIPCServerProvider are static. Every instance therefore shares one control block list and one configuration. The comment in create even says so: each successful create replaces the shared list with a fresh empty Vector. A second server provider, say one for another service or port, throws away the first provider's control blocks. Whichever instance set `ipcconf` last wins for all of them. The fix is to make both fields instance fields. Each create then gives only that provider a fresh list, and the comment should just say that.

Keeping the statics and adding locks or a keyed map would still tie unrelated servers together for no reason. I should check every use of `cbs` and `ipcconf`, including any static methods or SmIPCCB callbacks that reach them statically, because those would stop compiling or need an instance. A test should run two server channels on different ports at the same time, with clients on each, and check that closing or recreating one leaves the other's connections and transactions working.